The my-sales screen crashes when the server sends incomplete data. A missing user detail, a user with no gender, a missing company, or a count-based sale whose contract count is missing or zero all end in a crash. A hold date that cannot be parsed also stops the rest of that sale's card from being filled in. The screen should show what it can instead. Gender should fall back to male, the pay date row should keep its default, the progress should not be computed from a bad divisor, and a bad hold date should only leave out the holding row.

In the sales response handler, the code reads `response.getUserDetail()` and then calls `getUser()` on it with no check. Right after that it calls `userDetail.getUserCompany().getCompanyId()` and throws the result away. That second call has no effect except that it can throw. If the user detail or its company is absent, the whole response fails before the sales list is handled. I will guard the user lookup so that `customer` becomes null when there is no user detail, and I will drop the discarded company-id call altogether.

The profile binding has two more direct dereferences. `user.getGender().equals("F")` throws when gender is null. I will flip the comparison to `"F".equals(user.getGender())`. That keeps the existing rule, where only "F" means female and anything else means male, and a null gender now simply shows male. The pay date row calls `userCompany.getPayDate()` without checking `userCompany`. I will add a null check on the company, so a missing company leaves the row at its layout default, which is already what happens when there is no date.

For sales with criteria 2, the percent is `(contractCount - remainCount) / contractCount`, computed from boxed values. A null contract count throws on unboxing. A zero count divides by zero in float arithmetic and gives NaN or infinity, which then feeds the progress display. I will compute the percent only when the contract count is non-null and greater than zero. Otherwise percent keeps whatever value it already holds before this branch, and I should confirm that starting value gives a sensible empty progress. The remaining-count label and its format call stay as they are.

The holding section parses the start and end dates inside a try block. On a `ParseException` it logs and returns from the method. That early return skips everything the method would do after the holding block, not only the holding row. I will move the calendar check and the holding-row binding into the try block after the two parses, and remove the return. A parse failure then only leaves the holding container as it was, while the rest of the card still binds. The logic inside stays the same: one day is added to the hold end, the row shows while that moment is still in the future, and the total days are computed from the span plus one.

Some things need a look beyond this method. `customer` can now be null, so wherever it is used later, for example when launching a follow-up screen or building a request, must tolerate that. I have not confirmed that yet. The profile binding is probably only called with a non-null user, but I should confirm how it is called, now that the user can come from a null-guarded lookup.

Tests should cover these cases. A response with a null user detail should still render the sales list. A user with a null gender should show male, and "F" should still show female. A null company should leave the pay date row untouched. A criteria-2 sale with a null or zero contract count should not crash and should not produce NaN progress. A malformed hold date should log, hide nothing new, and still bind the fields that follow the holding block. A valid hold that ends today should still be listed.